The QR-refresh handler in the auth SDK is hard to follow. The server's QR expiry value is held in a local called `newState` and written to a session field called `waitState`, so nothing says it is an expiry time. The token-expired check compares the response status against bare 401 and 410. Please make the naming and the status checks read for what they mean, so the refresh flow can be maintained. Runtime behaviour must stay exactly the same.

Today `RefreshQrListener.onRequestResult` starts a local `newState` at 1. On a successful result with a parsed `RefreshQRBean`, a status of 401 or 410 logs "token expired", restarts auth and returns early. Otherwise, if `bean.data` is present, it copies `expire_time` into the local and into `authSdk.session.waitState`, and sets `sessionTime` from `create_time`. On a failed request it resets `sessionTime` to -1 and the local to 1. Every path that does not return then updates the stored QR info and expiry and calls `AuthSDK.updateExpireTime`. The names describe a state, but the value is a QR expire time. `SinkStateUtil.updateQrExpire` even writes it under the key "qr_expire_time".

I'm renaming the session field to `qrExpireTime` and not just the local. The field is shared, so it has to change everywhere in step. That means `AuthResultListener`, which also assigns it, and `SinkStateUtil.updateQrExpire`, which reads it. Any other code that touches `waitState` still needs a search. The bare 401 and 410 become named HTTP constants in `Constants`. I need to confirm those constants exist with the same values. Keeping them in one shared place is better than defining them privately in this listener, because other listeners probably compare the same statuses.

Behaviour must not move. The default of 1, the early return on an expired token, and the order of the preference writes before `updateExpireTime` all stay. A test should pin three cases. A 401 and a 410 response trigger `startAuth` and skip the updates. A success with data stores `expire_time` in `qrExpireTime` and in the "qr_expire_time" preference. A failure leaves `sessionTime` at -1 and passes 1 to `updateExpireTime`.